The member selection screen used when building a group no longer compiles against the current networking layer and image helper. It still fetches contacts and draws the placeholder the old way. It should load the contact list and show each contact's avatar with the loading placeholder as before, so group creation and adding members keep working.

Today the activity starts its contact request with api.defaultService.contacts, which treats the contacts call as a property. The service probably declares getContacts() as an ordinary function, the way ChatContacts now calls it as api.defaultService.getContacts(), so property syntax no longer resolves. The avatar rows call img.context.imageLoaderDrawable() as an extension on Context. The helper probably now takes the context as an argument, so both Glide calls need imageLoaderDrawable(img.context). That covers the branch that looks up the "user" drawable by name when contact.image is null, and the branch that loads the URL.

This is purely a call-site fix. The enqueue still passes this as the Callback<Api.ContactsResponse>. The override(100,100) sizing and the handing of the live selectedContacts list to onMembersSelectionDone stay as they are. Other callers of imageLoaderDrawable and of the service probably need the same treatment and are worth a search. A test should check that the screen fills the list from the contacts response and that rows with and without an image both get the placeholder.